The shared helpers for hiding the keyboard, checking permissions and reading the current estate id are now called by one agreed set of names, but this monthly project inspection edit screen still calls them by older names. The screens disagree with each other and this one no longer builds against the shared helpers. Please bring the screen in line so it compiles again and behaves exactly as before. Confirm still hides the keyboard before validating, the camera still opens after the permission check, and the submitted form and the device-type lookup still carry the current estate id.

Right now this activity talks to three shared helpers by names that are out of step with the rest of the app. The confirm handler and the count loops in `submitForm` call `KeyboardUtil.hideSoftKeyboard` on the address, content and count fields. The photo path after dismissing the popup gates `PictureSelector.create(this).openCamera(mediaType)` on `AppPermissionChecker.checkCamera()`. Both `submitForm` and `loadDeviceTypes` read `AppConstants.estate_id`. Other screens call the same helpers by yet other names, such as `KeyboardUtil.hide`, `hideSoftInput`, `b`, `AppPermissionChecker.isAllowed`, `ToastUtil.a` and `JsonUtils.c`. The helpers are being settled on one name each, so the old spellings here will stop resolving.

The cause is naming drift, not logic. So I intend only to point each call at its unified name: `KeyboardUtil.hideKeyboard`, `AppPermissionChecker.check()` and `AppConstants.estateId`. I could add aliases inside the helpers so the old names keep working. That would keep the drift alive, and the other screens are being moved to the same names at the same time, so updating the call sites is the consistent route. I am not touching validation order, toast text or the loop structure. That includes the existing way an empty count shows "个数不能为空" and stops scanning only that list.

The estate id needs care. Only the constant on `AppConstants` is renamed. `editDataBean.estate_id` is a field of the request bean and probably maps to the server's JSON key, so it must stay as it is. Renaming it would quietly change the payload. The same id is passed positionally to `EstateApi.fetchOrderDetail`, so only the read site changes there.

The permission call is the one spot where the meaning could shift. `checkCamera()` implies a camera-specific check, and `check()` is generic. Before relying on it I still need to look at `AppPermissionChecker` and confirm that `check()` covers the camera permission this path needs. If it checks something narrower or broader, the camera could open without permission or fail to open. I also need to confirm that `hideKeyboard` takes the same (context, view) pair. The count-field calls pass a `TextView` from `findViewById<TextView>`, not an `EditText`, so the parameter type has to accept that.

For verification, the first gate is that the activity compiles against the unified helper names. Beyond that, a test should show four things. Tapping confirm hides the keyboard and still reports an empty address first. The submitted `EditDataBean` carries the same `estate_id` value the constant held before. `loadDeviceTypes` requests with that same id. The camera opens only when the permission check passes.